The disk item and trash cursors read their directory, read-only and has-thumbnail flags through a getBoolean helper that no longer fits the codebase after the library upgrades. These flags must still be read correctly from their integer columns so files and folders behave as before.

Today DiskItemCursor answers isDirectory, isReadonly and hasThumbnail, and TrashCursor answers isDirectory and hasThumbnail, by calling getBoolean on a stored column index. An Android Cursor has no getBoolean, so this is probably a helper in the cursor base classes. In the same upgrade the Glide options move to BaseRequestOptions, Kotlin calls move to ArraysKt, and the photoslice data is read through getters. I want every flag read to go through one clearly named integer check, isPositiveColumn, so the meaning is plain: a positive value counts as true.

The two cursors have to change together so the trash and disk lists agree. I still need to confirm isPositiveColumn is reachable from both BaseDiskCursor and CursorRow, and to find any remaining getBoolean callers. A test should pin down that 1 gives true and that 0 and a null column give false, for each flag on both cursors.